Compose state holders in this codebase are declared with an unclear type name, m1_2, and other files use other aliases for it. ObserveSelectionEffect should declare its selection state as Compose's real MutableState, so its intent is readable and its type matches the callers that construct it.

ObserveSelectionEffect is a one-shot suspend effect. It keeps a p_2 prefs and a selection state, and it types that state as m1_2 from x0. The constructor parameter is already named mutableState, and the class comment describes checking the selection, so the field is plainly a Compose MutableState behind an unclear name. Sibling classes such as OnboardingBottomBarLambda, StationListLambda, PagerLayoutItems and ShowOnceAction are moving their m1_2 fields and casts to androidx.compose.runtime.MutableState in the same sweep. If this class kept m1_2, it would be out of step with the callers that build it.

I will swap the import for androidx.compose.runtime.MutableState and retype the field and the constructor parameter. I will import the type rather than fully qualify it, which matches most of the sibling files. The create method and the body probably still mention m1_2 or cast to it, so they need a look and should be retyped the same way. The behaviour should stay the same, so a compile check plus a test that prefs.b() runs only under the documented selection condition should be enough.